On the eligibility flow, entering income or expense text that is not a whole number, such as "12.5" or a value too large for an Int, crashes the app. This happens when the user continues from the form, and again in the result view model when the totals are computed. Bad input should keep the user on the form instead of crashing. If it still reaches the result screen, that screen should show an error and stop loading.

In EligibilityResultViewModelImp, inside the launched coroutine, once salary and loan expenses are non-empty I call toInt() on salaryIncomes, loansExpenses, and on otherIncomes and otherExpenses when they are non-empty. Any non-integer text throws NumberFormatException and nothing catches it. The navigation lambda in eligibilityGraph does the same with toInt() before building the route, so the crash happens there first. I switch that lambda to toIntOrNull() and return from the EligibilityScreen callback on null, so the user stays on the form, and I update its comment to match.

In the view model I still guard the parsing. Values could arrive by another path, and I would rather not rely on the screen alone. I wrap all four conversions in one try and catch NumberFormatException. In the catch I post GenericUiError.ServerError on errorEvent, set loadingLiveData to false, and return@launch so the partial totals are never multiplied or sent. I declare totalExpenses before the try so the code after it still sees both totals. ServerError is not a precise label for bad input, but it is probably the existing error the UI already handles.

Tests should cover "12.5" and an overflowing value in each of the four fields. They should confirm the error is posted, loading ends false, and no request is made, and that valid input still gives 170000 for 1500 plus 200.